If the user taps the photo or record button just before the USB camera is unplugged, the work those taps queue runs after the detach has cleared the camera client. It then fails and takes down the camera worker thread. Those leftover tasks should quietly do nothing, and the worker should stay alive for the next camera.

In CamActivity, the fab1 and fab2 handlers hand their work to queueEvent, which runs it later on the camera worker's looper. The photo task uses mCameraClient to save a capture into the endoscope2/photos folder. The record toggle asks the client whether it is recording. A detach broadcast on the main thread can clear mCameraClient after a task is queued but before it runs. The task then hits a null client, and the exception ends the worker thread. Checking the client at tap time does not help, because the detach comes in between. Cancelling queued work on detach would need a handle on that queue. The simplest fix is for each queued task to return early when mCameraClient is null. The photo task gets that guard, and the record toggle probably needs the same one, which I still need to confirm.

The test should reproduce the ordering exactly. It finds the worker looper by its thread name, which matches android_10's simple name (what that name refers to is unclear), and pauses it. It then clicks fab1 and fab2, removes the device from the shadow UsbManager and sends ACTION_USB_DEVICE_DETACHED. After that it idles the main looper, unpauses the worker and drains it. Finally it asserts that the worker thread is still alive.